The app icon composable looks up its ChannelStore from the dependency scope on every recomposition, because the result of the lookup is never written back to the remembered slot. The store should be fetched once and reused until the scope actually changes. That avoids repeated lookups and a store instance that may differ from one frame to the next.

Right now the code reads `composer.rememberedValue()` and checks `storeChanged` and whether the slot is `ComposerEmpty.EMPTY`. When either is true it calls `StringBuilderUtils.get(ChannelStore.class, dependencyScope, null, composer)` inline, inside the `collectAsState` call. It never calls `updateRememberedValue`, so the slot stays empty. That means the empty check passes on every recomposition and the store is resolved again each time. The remember pattern is only half done.

The fix is to finish the standard remember idiom. When the condition holds I fetch the store, store it with `composer.updateRememberedValue`, and then cast `remembered` to `ChannelStore` for `getFlow()`. I keep the `composer.changed` keys exactly as they are, so a new `dependencyScope` still invalidates the cached store. The collection still starts from `Boolean.TRUE` with flags 48, and the tinting branches are untouched. A test should check that the store is looked up once across several recompositions with the same scope, and looked up again when the scope changes.